Many methods on the INewChengDuYanModel interface have parameter names and Javadoc that do not say what each argument really is. Examples are postBbs, getAtMeList, sendMsg, getOtherCenterData, getOtherCenterJiwaiData and getHomeData. Most of these methods take several Strings, ints or RequestBody values in a row, so a caller reading the declaration can pass arguments in the wrong order and the compiler will not complain. I want each declaration and its comment to name its parameters, in order, after the values the calls actually carry, so the interface can be trusted when writing a call.

Right now the interface declares names that do not fit the values. postBbs is declared as subject, message, fid. getAtMeList takes page and hd. sendMsg takes tid, message, favId, fromType and img. getOtherCenterData takes touid, tab and page. getOtherCenterJiwaiData takes touid, type, page and startId. getHomeData takes type and a boxed Integer page. Since the parameters share a type, nothing but the names tells a caller what goes where. The names have probably drifted away from what the implementations send. I plan to rename them to fid, subject, message; type, page; fid, tid, type, content, file; friendid, lng, lat; friendid, lng, lat, page; and isnew, isFirst. I will rewrite the Javadoc to match, for example "page follows lat" and "isFirst is a boxed Integer".

I am keeping the types as they are and only changing names and comments. Wrapper types or parameter objects would catch misordering at compile time, but they would touch every caller. A rename is enough to make the declaration tell the truth. Some related interfaces are getting the same kind of cleanup, including IChengDuYanDataModel, IUserPassportModel, IYummyDataModel and MvpView, so this fits that pass.

The main risk is also the reason for the work: the compiler cannot check argument order here. In postBbs the order of the names changes, with fid now first. I still need to check each implementation and each call site against the new order, so that no request ends up sending fid as the subject. getHomeData must keep its second argument as a boxed Integer, because callers can pass null for isFirst. Tests should pin down that each implementation maps every argument to the matching request field, for example fid to fid in postBbs and lng and lat in getOtherCenterData, and that getHomeData still accepts a null isFirst.